The playback screens' voice toggle is wired to state called "record video enabled". It actually controls playback sound, so the code misleads anyone reading or extending it. Rename the state and its setter so they say "sound", with no change to what users see or do.

Right now `PlaybackOsdView` observes `recordVideoEnabledLiveData` to pick between the `ic_device_voice_open_3_to_4` and `ic_device_voice_close_3_to_4` icons. Its `playBackView` click calls `setRecordVideoEnabled()`. In the view model, that setter toggles the LiveData when no argument is given: the result is true only if the current value is exactly false. It also ties `KeepScreenOn` to the value and writes `DeviceStore.instance.isLiveAndPlaybackSoundOn`. So this is a sound switch carrying a recording name, while a separate recording-state field sits right next to it, which invites confusion.

I'll rename the property to `soundEnabledLiveData` and the setter to `setSoundEnabled`, keeping the semantics identical. That includes the null-means-closed icon check and the unset-becomes-false toggle quirk. Every call site has to move with it: this view, `CameraPlaybackOsdView`, and the two playback activities that seed the initial value from `isLiveAndPlaybackSoundOn`. The comment above the LiveData still says it is about enabling recording and probably needs a look too. A test should pin down that toggling flips icon, store flag, and screen-on the same way as before.